The comment list adapter sends its like, reply and long-press events through calls to `EventBus.d().b(...)`. These names are unclear, and they do not match the standard `EventBus.getDefault().post(...)` call that other adapters in the app already use with the same event bus. The like toggle, reply tap and own-comment long press should reach their subscribers through the library's normal API, and each event should carry exactly the same `OrderInfo` as it does now. That keeps this adapter in step with the rest of the codebase and working with the event bus library.

In the group and child views, `CommentListAdapter3` sends its events through `EventBus.d().b(new OrderInfo(...))`. Group rows post code 24 for a like, with the id, 2 and "par". They post code 25 on a tap, with the group position, child index 0 and the comment's id twice. They post code 26 on a long press, but only when `getCommentBy() == 1`. The child-header area posts code 27 in mode 1, with the parent's nickname and id read at click time. Child rows post the same 24, 25 and 26 codes, using `bean`, and the parent's id as the second id. The meaning of `d()` and `b()` is unclear. Elsewhere, for example in the cart adapter, the same bus is used as `EventBus.getDefault().post(...)`, and the payment screen imports `org.greenrobot.eventbus.EventBus`. So these calls probably point at a surface the project's library does not expose under those names, or at best they are an odd alias for get-default-and-post.

The fix is to call `EventBus.getDefault().post(...)` at each of these sites. I could add a small helper that wraps posting, but that would bring in a new indirection the rest of the code does not use. A plain one-for-one swap keeps the call sites readable and matches the sibling adapters. It also makes `CommentListAdapter2` and `PaymentActivity`, which need the same treatment, look uniform. `PaymentActivity` also swaps its unclear subscriber import for `org.greenrobot.eventbus.Subscribe`.

Behaviour has to stay exactly as it is, apart from how the event is dispatched. Every `OrderInfo` constructor call keeps its arguments. The group like still posts before the local toggle of `isLike` and `likeCount`, and the child like still posts after it. Subscribers that read the bean should therefore see the same state as before. The long-press handlers still return true in every case, so a long press never falls through to a click. The mode-1 guard around code 27 stays. I want to double-check that no call site in this file still uses the old form. I also want a look at the subscribers for codes 24 to 27, to confirm they are registered on the default bus. If something registers on a separate bus instance, `getDefault()` would not reach it.

The same change is needed in other files: `CommentListAdapter2` for its 24, 25 and 26 posts, and `PaymentActivity` for 23, 19, 4 and 17. There are probably more places I should search for across the project so that nothing is left calling `d().b`.

A test should register a subscriber on `EventBus.getDefault()` and then trigger each handler. A group like should deliver code 24 with the item id string, 2 and "par". A group tap should deliver code 25 with the child index 0 and matching ids. A long press on a comment with `getCommentBy() == 1` should deliver code 26, and a long press on any other comment should deliver nothing while still being consumed. A tap in mode 1 should deliver code 27 with the parent's nickname and id.